The photo pager still has several faults. A zoomed photo that is scrolled vertically with animation moves away from its target, or lands on the wrong spot, and the animation may never settle. When one axis finishes it cuts off the other. A photo decoded straight from its file path does not know its size, so fitting it to the view fails. Dragging on a pager that has no photos, or touching the image info view, can crash. These paths should behave correctly, and regression tests should cover each of them.

I start with the vertical animation. ScrollYTask computes a step of a fifth of the remaining distance, rounded up. It then picks the step's sign as if moveY added it. Going by how moveY is used here, it subtracts the step, so a target below currentY gets a negative step and the photo moves the wrong way. The clamp to [minY, 0] then holds it at the wrong edge. I'll flip the sign and not touch moveY, because other callers probably depend on moveY's convention.

The snap check in that task has a problem as well. It compares targetY with the floor of currentY, so a target that is not a whole number never matches. I'll floor both sides so they meet on the same whole pixel. The target capping in Scroller.animateTo also looks wrong. It takes the minimum of minY and the target, which with a negative minY pushes any target inside the range down to the bottom bound. Since moveY only allows [minY, 0], I'll clamp the target to that same interval at both ends. A target inside the range then stays where it is, and the animation has a position it can actually reach.

Next is the stopping logic. When either task finds its axis finished, it calls owner.stop(). That cancels both tasks and sets MODE_NONE, so a Y animation that ends early kills an X animation that is still running, and the same happens the other way round. Each task should call stop() only when the other axis is no longer animating. Whichever axis finishes last then ends the scroll.

In Photo, decodeFile sets the bitmap and marks the photo as decoded, but width and height are never set. Anything sized from them, such as scaleToFit, then works from zero dimensions. I'll take width and height from the decoded bitmap when it isn't null, and leave scale alone, so this path stays separate from applyBitmap. For a missing file the dimensions stay as they were.

There are two touch crashes. GalleryView.onTouchEvent only checks that itemWidth is positive. After a surfaceChanged with no photos, a drag release probably reaches code that dereferences currentItem, so the guard also needs to check that currentItem is not null. ImageinfoView starts with targetView set to null, and the touch handling probably uses it straight away. Defaulting it to the view itself makes a plain drag work without any extra setup.

The tests should pin down each of these behaviours. One test decodes a 160x120 red photo from its path and checks that fitting it into 480x800 gives a height of 360. A helper runs an animated Y scroll with setMinY(300) on the main looper for two seconds, then asserts MODE_NONE and returns the last Y reported. It is used twice: once to check that a target of -300 lands exactly on the bottom bound, and once to check that -100 is reached and not snapped to -300. A down, move, up sequence on an empty GalleryView must not throw and must leave scrollX at 0. An ACTION_DOWN on a laid-out ImageinfoView holding a bitmap must be reported as handled.